The result panel for correct answers does not build. It imports its view-injection and threading helpers from a package named `unnamed`, and it is unclear what that package is meant to be. Its base class `RightResultSub` lives in another package and is never imported. The fields it assigns use camelCase names that do not match the fields it inherits. The panel should compile against the real AndroidAnnotations runtime and its real superclass, with no change in behaviour. The sibling learn-level panels have the same problem and need the same fix, so the module builds as a whole.

Right now `ResultRightPanel` implements `ViewChangedListener` from `unnamed` and registers itself through `Injector.register(this)`. It receives an `unnamed.ViewFinder` in `onViewChanged` and posts its setters through `MainThreadExecutor.runTask`. None of these types line up with the library the rest of the generated code expects. The class also extends `RightResultSub` without importing it, although it sits in `lib.lannovik.quiz.result3` and the base class is in `lib.wordbit.quiz.result3`. Even with the imports fixed, assignments such as `containerRight`, `buttonFavorite`, `detailWordImage` and `bubbleTodayCount` would probably not resolve. I believe the superclass names its view fields after the layout ids with underscores, for example `container_right`, `button_favorite` and `scroll_detail`, and names its detail panels with an `m` prefix, such as `mDetailWordImage`. I still need to confirm that against the base class.

The fix is to point every helper at its AndroidAnnotations counterpart. That means `org.androidannotations.api.BackgroundExecutor` and `UiThreadExecutor`, plus `view.OnViewChangedListener`, `view.HasViews` and `view.OnViewChangedNotifier`. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`. I would rather not create shim classes under `unnamed`, because that would duplicate a library that already exists and leave a confusing package behind. I would also rather not rename the superclass fields to camelCase. `RightResultSub` is in a shared package and other subclasses probably rely on its current names, so the subclasses should adapt to the base class and not the other way round.

Some behaviour has to stay exactly as it is. `initPanels` must still register before it creates the four detail panels; the comment says this order is the reverse of `ResultPanelsHolder`'s, so I keep it. The setters `setFavoriteSelected`, `hideGuide`, `setFavoriteVisible` and `setBookmarked` keep posting to the main thread with an empty id and calling `super` inside the runnable. Only the executor class changes.

The binding in `onViewChanged` also needs care. `layout_main_content_right` still goes into `layoutSpare`. `button_favorite` still binds `R.id.button_favorite_right`, and `button_report_error` still binds `R.id.button_report_error_right`. The skip button stays a local variable. Every listener stays behind its null check, because any lookup can return null in a layout without that view.

The other panels need the same migration: `LearnLevelButtonsImpl`, `ResultLearnLevelPanel` and `LearnLevelButtonsView`. Their field names should switch to the id-style names, and `ResultLearnLevelPanel` needs to import `LearnLevelResult`. In `LearnLevelButtonsImpl`, the background override is called `loadLevelInBackground`, but it probably has to become `refreshVisibility` so that it actually overrides a method on its superclass. The javadoc in `LearnLevelButtonsView` that mentions Injector should name the notifier instead.

Compiling the module is the first check. Beyond that, a test should give `onViewChanged` a stub `HasViews` that returns distinct views per id, then confirm the inherited fields hold the right views, including that `layoutSpare` gets the main-content view. It should check that clicking the favorite button calls `onBookmarkClick`, the next button calls `onNavigatorDismissed` and the guide calls `cancelGuide`. A stub that returns null for everything must not throw. Finally, the setters should not run `super` synchronously off the main thread.